The JPush message broadcaster refers to a local broadcast type, LocalBroadcaster, that the project cannot resolve, so it fails to compile. Incoming push messages must still be announced in-app to interested screens. The broadcaster should go back to compiling without changing what it does.

JPushMessageBroadcaster is a singleton. It keeps a broadcast manager and an IntentFilter for RECEIVE_MESSAGE_ACTION and fires in-app broadcasts when a push message arrives. The field and the getInstance call both use LocalBroadcaster, which does not resolve. Other classes being touched alongside this one, such as BroadcastHelper, already rely on the AndroidX LocalBroadcastManager. So the cleanest fix is to use that class here too, importing androidx.localbroadcastmanager.content.LocalBroadcastManager and changing the field type and the getInstance call. I'd rather not write a local wrapper type, because that would duplicate what the library already gives us.

The action string, the extra key and the filter setup stay as they are, so existing receivers keep working. I still need to check that the rest of this class only calls methods that LocalBroadcastManager actually has, such as registerReceiver, unregisterReceiver and sendBroadcast. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should pin down that a receiver registered through the broadcaster gets an intent with RECEIVE_MESSAGE_ACTION and the receiveMessage extra.